The special-chat animation queue stalls today. If a chat's animation fails to load, or the chat at the head of the queue matches no known special chat, nothing later in the queue ever plays. Every queued special chat still deserves a chance to show, so the queue should move past such entries and go on playing the rest.

Right now `playNext` takes the head of `pendingChats` and, for an animated chat, loads `chat.animationUrl` through a `CustomTarget` that only overrides `onLoadCleared` and `onResourceReady`. When the load fails, nothing happens. The head is never removed and `playNext` is never called again, so the queue freezes. The fall-through at the end of `playNext`, reached when the queue is empty or its head matches nothing, just calls `setPlaying(false)`. An unmatched head therefore stays in place and blocks everything behind it.

I'll give the target an `onLoadFailed` that removes the head, calls `setPlaying(false)` and then `playNext`. This probably mirrors what the success path does once an animation ends, though I still need to check that. In the fall-through, after `setPlaying(false)`, I'll drop the head and recurse only when `pendingChats` is not empty. That guard keeps the truly empty case from removing anything. Several unmatched chats in a row get skipped one after another by recursion, which is fine for short queues. Tests should cover a failed load followed by a valid chat, and an unknown chat placed ahead of a known one. In both cases the later chat should play.